The user cache only holds the FCM push registration id. The person/account screens also need to know whether someone is signed in, by reading the session's access token. After a phone is bound, they need to remember the bound number. Without this, the account flows can't tell signed-in state or keep the bound mobile.

Today UserCache wraps a SharedPreferences file named by PREFERENCES. It exposes a single key, KEY_FCM_PUSH_REGISTER_ID, with a getter that falls back to "". The person screens need two more values from this same store. One is the access token of the signed-in session, which should read as "" when no one is signed in, the same convention as the FCM getter. The other is a place to record the mobile number once binding succeeds.

I'll add public key constants, not private ones. The tests seed the token by writing KEY_ACCESS_TOKEN straight into the PREFERENCES file with commit(). They also read KEY_BIND_MOBILE back to check that binding stored "13800138000", so the key names must stay stable and public. The setter uses apply(), like the rest of the class probably does. That means a read of the same SharedPreferences instance sees the value at once. I add only what the screens use, a token getter and a bind-mobile setter, rather than full getter/setter pairs. Callers in the person module still need a look.